On the movie details screen, observers outlive the view: after navigating away (for example, tapping a genre), they stay attached to the view model. When the user comes back, the recreated view does not reliably show the video again. Navigating away and back should show the details correctly, without piling up observers.

Today MovieDetailsFragment registers its view model observers with requireActivity() as lifecycle owner, for example on isLoading. That ties them to the activity, not to the fragment's view. When the user taps a genre and the nav controller moves to videoListFragment, the details view is destroyed. The observers stay subscribed and keep pointing at the destroyed views. When the view is recreated after popBackStack, a second set is added. The fix I prefer is to observe with viewLifecycleOwner. That matches the view's life: observers drop when the view goes and come back cleanly in onViewCreated. Removing them by hand in onDestroyView would work too, but it is easier to get wrong.

The test extends the genre-navigation case. After navigating, videoDetails and likeState must report no observers. After popBackStack, titleTv must show "Old House - Episode 1" again. The home and video list screens probably need the same treatment, and their tests change alongside. The coverIv.post path also has to handle details that are not loaded yet, since the cover can then be null.